The watch settings screen passes the firmware version bean to the DFU update page with an explicit cast to Serializable. The compiler probably flags this cast as redundant. Clean up the call and drop the import it no longer needs, keeping behaviour unchanged.

In WatchSettingActivity, when the device is connected and the DFU path is taken, the code calls PageJumpUtils.jumpPageWithSerializable("/explore/DfuUpdateActivity", version as Serializable?, "bean"). The cast is probably there only to satisfy the parameter type. If version's declared type already implements Serializable, the cast is a no-op that only adds noise and a warning. I still need to confirm that version's type implements Serializable and that its nullability fits the parameter. If either is off, removing the cast would break compilation, or it would have been hiding a ClassCastException at runtime.

Assuming it checks out, I pass version straight through. Once that happens, the java.io.Serializable import is unused in this file, so it goes too. The route and the "bean" key stay the same, so DfuUpdateActivity reads the extra exactly as before. No test needs to change. A build without the warning, plus opening the DFU page and checking it receives the bean, is enough.